The onboarding pages show up on every launch. Finishing them with the Start button on the last page does not record that the user has seen them, so later starts still show the pages. After the first time, later launches should skip straight to the advertisement screen.

Right now the button's click handler in Leadfragment only calls OpenActivity.openAdvertisement and finishes the host activity. The test that removes a separate first-use check sets Definition.firstUseFlag through SharePreference.putBoolean and expects LeadActivity to forward to AdvertisementActivity. So LeadActivity probably already reads that flag and skips the pages when it is true. The catch is that nothing in the app ever writes it. Setting it to true from the Start button, just before opening the advertisement, fixes that. I prefer this over setting it when LeadActivity opens, because a user who leaves the pages early should still see them next time.

The splash now routes to LeadActivity instead of HomeActivity. That makes the onboarding the normal way in, which is why recording the flag matters. For the test, I'll fold the two lead tests into one. It clicks through to the last page's button, checks that AdvertisementActivity starts, then launches LeadActivity again and asserts it forwards to AdvertisementActivity and finishes. The flag then has to come from the click, not be planted by the test.